Test names across the suite start with tracking labels such as "J-2-1", "J-2-7 J-2-8" or "Issue 37", and then say what the test checks. Those labels point to an outside plan or tracker. They go stale as work moves on, they make names longer, and they tell a reader nothing about the behaviour. Some of them are even shared by tests that check different things. The test names should read as plain sentences that describe what is checked. The test bodies and assertions should stay exactly as they are, so that only the reports and how easily the names can be scanned change.

Today every test in WebViewFragmentTest has a backtick-quoted name of the form "J-2-x description", and one has "Issue 37 description" instead. One name carries two labels at once, "J-2-7 J-2-8 the header sets the title…". The second label gives away that the labels follow some external numbering, not the structure of the tests. The prose after the label already says what each test checks, for example "a full-screen video covers the window until it is hidden". So the label adds nothing that a reader of the test report can use.

The cause is only a naming convention, and nothing in the behaviour depends on it. The labels probably mirror a plan or an issue list used while the suite was being written. Once that plan is done, or is renumbered, the labels mislead. In GuestListScreensTest the label "J-5-12" sits on two different tests and "Issue 28" on two more. That shows a label does not identify a test uniquely, so it is no good as a key either. The convention is shared across test classes: GuestListScreensTest gets the same cleanup, and other test files probably do too. So the change runs suite-wide and not in one file.

The fix I am choosing is to drop the leading label and keep the descriptive text word for word. I considered moving the labels into a comment or an annotation above each test, but that keeps the stale numbering alive in another place, and nothing reads it. I also considered rewording the descriptions while I am in there. I am leaving them alone, because the existing sentences are accurate and rewording invites churn in reviews and in report history. The only edit to each name is removing the prefix and the space after it.

There are a few edge cases. After the labels are stripped, two test names in the same class must not collide. In this class the remaining descriptions are all distinct, and in GuestListScreensTest the two "J-5-12" tests and the two "Issue 28" tests keep different sentences after the label goes. Kotlin backtick names can contain commas, apostrophes and quotes, as in "the app's headers", so the stripped names stay valid identifiers. Before finishing I should also search the project for any place that refers to a test by its full name. That could be a CI filter, a run configuration, or documentation that points at "J-2-13" and similar. I have not checked this yet, so it still needs a look.

Nothing besides the names changes. The bodies stay intact: the js { … } calls, the shadowOf(webView) assertions, the MockWebServer setup in the nav bar icon test, and the onActivityResult(102, …) check. The comment inside the icon test about the 1.5 s delay describes the test itself and not a tracker, so it stays.

There is no new behaviour to test. The check is that the suite compiles and the same number of tests run and pass as before, now under the shorter names. A quick grep afterwards for "J-" and "Issue " inside backtick test names across the test sources will confirm that no labelled names remain in the files I touched.